New pressure records sometimes get an id that is already taken. This happens because the next id comes from whichever record happens to come last when stored records are read, not from the largest id. Each new record should get an id one higher than the highest stored id, or 1 when nothing is stored. Otherwise records collide or overwrite each other.

IncrementaID on PressureBean loads every stored record through queryAll and returns 1 when there are none. Otherwise it adds one to the id of the last element. That only works if queryAll hands records back in ascending id order. Nothing guarantees this, so when a record with a higher id sits earlier in the results, the computed id can match one already in use. The fix is to base the next id on the maximum id across all records, using maxOf over the id field instead of last(). Sorting the query first would also work, but I would have to change how records are queried. Taking the max is order-independent and stays inside this function.

The empty case stays the same and still returns 1. A single record gives its id plus one. For the comment's example, ids 1, 2 and 7 stored in that order still give 8. I also need to reword the comments so they no longer describe the order dependence. A test should store ids out of order, for example 7, 1, 2, and expect 8. It should also expect 1 with nothing stored. Callers probably need no changes, since the signature stays the same.